The gallery-opening helper in the publish-dynamic screen is named openGallery2. The "2" suffix suggests a second variant that does not exist, which makes the code confusing to read and search. It should be renamed to a plain, descriptive name. Its callers and the comment that refers to it should be updated to match, and behaviour should stay exactly the same.

Right now PublishDynamicActivity has one final method, openGallery2(int count, int requestCode), which builds a PictureSelector for images using GlideImageEngine. onPictureClick calls it when the tapped tile's host is "add", passing 6 - photos.size() + 1 and request code 909. A comment in onActivityResult, on the case 909 branch, also names openGallery2. The numeric suffix adds nothing, so I'm renaming the method to openGallery. I'm not introducing a wrapper or an overload, because I don't want two names for the same behaviour.

The new name matches the builder call .openGallery(PictureMimeType.ofImage()) inside the method. That call is made on the object returned by PictureSelector.create, not on the activity, so there is no clash. I still need to confirm that no superclass such as BaseActivity, and no interface such as WithPictureA…, already declares an openGallery(int, int), because a final method with that signature would conflict. The call in onPictureClick must be updated, and the 909 comment should follow the new name. The count arithmetic and the request code stay as they are. There is nothing behavioural to test beyond checking that the "add" tile still opens the image picker with the same limit.